The PDF camera screen leans on several small, unclear helper utilities. One looks up child views, one picks a list element, one copies a gallery URI, and there are callback wrapper classes for the cropped preview and the gallery result. This makes the fragment hard to read and out of step with the camera activity's current API. I want the screen to use the standard view-lookup and collection calls, handle the gallery result and the cropped preview with ordinary coroutines, and call the activity's current camera methods. Behaviour must stay the same: gallery imports get added, and the thumbnails show the latest picture.

Today the fragment builds its two bindings, the main scan layout and the picture-edit panel, with long chains of `ViewFinder.findChildViewById(id, view)` calls. Each result is null-checked so that a missing view can be reported by its resource name. Thumbnails load `ListUtils.pick(1, pictures) as String`. The gallery result (request 24091416) calls `releaseCamera()` and then `UriCopier.copyUri(..., AddItemsLambda(this, null))`. The gallery button checks `pictureHolder?.lock`, calls `onPictureTaken()` on the activity and launches `ShowCroppedBitmap(this, null)` as a coroutine block. None of these names says what it does, and the wrapper classes hide the one call they forward to.

For view lookup I'll switch to androidx `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is root first, then id, the reverse of the old helper. It also returns null when the id is absent, so the nested null checks and the resource-name failure keep working unchanged. The casts to `AppCompatImageView`, `ConstraintLayout`, `CropImageView` and the others stay as they are. The new binding classes for the camera and picture-edit layouts use the same call, so this keeps things consistent. I'm not rewriting the fragment's inflate chains onto those binding classes here. That would be a bigger change to `ScanResultBinding` and the holder setup.

`ListUtils.pick(1, pictures)` probably returns the last element, which is why the thumbnail shows the newest picture. I still need to confirm that before swapping in `pictures.last()`. The call throws on an empty list. In the gallery-button path it sits inside `pictures.size > 0`. In the thumbnail path there is an early return just above it, probably for the empty case, and I need to check that this guard really covers an empty list.

For the gallery result I'll launch on `lifecycleScope` and run `ActivityIntentHandler(it, activity) { files -> addItems(files) }.handle()`. That keeps the copy work tied to the fragment's lifecycle and makes the callback visible where it's used, instead of behind `AddItemsLambda`. The cropped preview likewise becomes `lifecycleScope.launch { showCroppedBitmap() }`. I need to check that `showCroppedBitmap` is a suspend member that does what the old block did. I also need to check that `handle()` delivers the same file list `copyUri` did, including for multi-select results.

The activity's camera methods have moved. `clearPreview` now calls `bindUseCases()`. The gallery result and the gallery button both call `bindCamera()`, which replaces `releaseCamera()` and `onPictureTaken()` in those two places. I need to confirm on `CameraFragmentActivity` that `bindCamera()` now stops the live preview the way those calls did, and that `bindUseCases()` restarts it. Otherwise the preview could keep running under the edit panel. On the holder, `lock` is replaced by `state`. That field must be null exactly when there is no captured picture, or the gallery button will open the editor with nothing to show. The seek-bar listener class is now `SeekBarListener`, constructed with the same `(this, 0)` arguments, and that has to match whatever class replaces `AngleSeekBarListener`.

A test should pin down four things. A missing child id still fails with its resource name. The thumbnail and completion image load the last path in `pictures`. A gallery result ends in `addItems` receiving the copied files. Pressing the gallery button with a null holder state does nothing, while with a captured picture it swaps in the edit panel showing the right count.